The Account screen keeps its own idea of which account it is showing. It defaults to the first account in the list and ignores the account already picked elsewhere, for example in the Portfolio's account chooser. So after picking U1000002 in Portfolio and opening Account, the screen can show another account's values. Its chooser may also name a different account from the one whose figures appear. The Account screen should always show, and name in its chooser, the account the app currently has selected, on every opening.

Right now AccountPageContext holds a private m_selectedAccountId. When it is null, that field is filled lazily with the first entry of getAccounts(). setSelectedAccountId stores the new id and notifies listeners with onDataTypeChanged only when the id actually changes. AccountSubscription's account listener feeds the chooser's pick into that field. The cause is that there are two sources of truth: Control's selected account, which the chooser displays and Portfolio changes, and this page-local copy, which starts from the first account. They drift apart.

I'll drop the local field and have getSelectedAccountId return Control.getInstance().getAccountId(). setSelectedAccountId will route through Control.selectAccount(AccountManager.findAccount(accountId), true). I could instead keep the field and copy Control's value into it on open, but that only hides the drift. Delegating removes it. The page context no longer fires listeners itself. AccountSubscription's AccountListener must therefore call onDataTypeChanged(getPageContext().getDataType()) directly, so a switch to another account still requests that account's values. An id that findAccount cannot resolve becomes Control's concern, and I should still check how selectAccount handles a null. Tests should check that the Account chooser names U1000002 alongside its figures. They should also cover picking each account in Portfolio and opening Account, confirming the chooser and Net Liquidation both match the pick every time.